The demo driver at the end of ExampleHost is hard to read. It spells out fully qualified names inline, such as net.minecraft.client.KeyMapping, org.lwjgl.glfw.GLFW, net.minecraft.world.phys.BlockHitResult and net.mcreator.multicrosshair.Network, in the tick loop, the key presses and the final report. Everywhere else the file relies on imports. I want these references cleaned up so they match the rest of the file and the scripted sequence reads at a glance. Behaviour and printed output must stay exactly the same. This is a readability tidy-up only.

The closing part of ExampleHost scripts a short session. It runs a few ticks and prints how many extra crosshairs were blitted, how many blocks were outlined, and the block position under the centre hit result. Then it clicks the right- and left-bracket keys and prints the overlay message after each. It holds attack (key index 0) for four ticks while printing crack stages and the remaining wall size, releases it, and lists the class names of the messages delivered on the channel. Each of these steps reaches for its type by its full package path: KeyMapping four times, GLFW twice, BlockHitResult once in a cast, and Network once. The file's header already imports Minecraft, Camera, GuiGraphics, Vec3 and others, so these inline paths are just inconsistency left over from writing the demo quickly.

The fix is to import KeyMapping, BlockHitResult, GLFW and Network, then use their simple names. I place each import next to its neighbours. KeyMapping goes among the net.minecraft.client entries, BlockHitResult beside Vec3 in net.minecraft.world.phys, Network just before the client imports, and GLFW in its own group after the Forge block. That keeps the existing ordering style. One alternative is a local helper wrapping the key clicks, but that would add structure the rest of the driver doesn't use. A wildcard import would hide what the file actually depends on. Plain imports are the smallest change that makes the code consistent.

The main risk is a name clash. Before adding each import I need to confirm that nothing else in the file, such as a nested class, a field or another import, is already called KeyMapping, GLFW, BlockHitResult or Network. If something is, the simple name would bind to it and change which class the code actually means. I should also check that the cast on mc.f_91077_ still resolves to the same BlockHitResult and that m_82425_ is still found on it. The static calls click and set on KeyMapping, and the CHANNEL.delivered field on Network, must point at the same members as before. The field names f_91077_, f_91065_ and f_91065_.overlayMessage are left as they are.

Nothing outside this file needs to change. The test is simply the demo's output. The lines for the tick counts, the two bracket presses, the four attack ticks and the delivered-message list should be identical before and after. A compile plus one run, compared against the previous output, is enough to pin this down.